The "Change MPIN" item in the navigation drawer only closes the drawer and does nothing else. A signed-in user has no way to change their MPIN from inside the app. Tapping it should open a screen where the user enters a new four-digit MPIN twice. That screen should warn when the two entries differ, save the new MPIN on the server, and return to the main screen after confirmation.

Right now MainActivity.onChangeMpinClick calls closeDrawer and stops there. I'm adding a ChangeMPINActivity and having the drawer start it. The new screen reads two sets of four digit boxes. It shows a toast if the new MPIN isn't four digits, and "The two MPINs do not match" if the two entries differ. Otherwise it calls the existing updatePassword endpoint through ResetMpinRequest, using the mobile number saved in SattaMatkaPrefs. On success it shows the success bottom sheet. I'm reusing the reset-MPIN request and the OTPActivity.digits helper so I don't build a second flow. The toolbar title is set to "CHANGE MPIN" and the wallet balance comes from prefs, the same way other screens do it.

The test goes in the sign-in suite. It signs in, opens the drawer, and taps Change MPIN. First it enters mismatched values and checks the mismatch toast. Then it corrects the confirm boxes and submits. It taps the sheet's OK button and asserts two things: MainActivity is the current screen again, and the fake server's account now has mpin 1357. That proves the correction path works and the value actually reaches the server.